In CommentManager, every lambda passed to modifyComments names its list parameter `comments2`. The parameter of setComments has the same name. This "2" suffix says nothing about what the list is, and it reads like a second copy of the `comments` field. In a copy-on-write design that confusion matters, because handlers must edit only the list they are given and never the field. I'd like these names to say what each list is: a private working copy in the handlers, and an incoming replacement list in setComments. Behavior must stay exactly the same.

Today modifyComments builds a new ArrayList from the volatile `comments` field, hands it to a handler, publishes it through setComments, and then calls host.refresh(). setComments copies its argument again, wraps it with Collections.unmodifiableList, swaps the reference, and calls notifyListeners. The comment on modifyComments already states the rule that a handler must change only the list it receives. Yet every call site names that list `comments2`: the reply add and its undo, addAllEntries, removeAllEntries, the index-based reinsertion undo, and both directions of replaceEntries. So does the local inside modifyComments and the parameter of setComments.

The problem is readability, not behavior. `comments2` sits one character away from `comments`. A reader skimming a lambda such as the reinsertion undo, where `comments2.add(Math.min(idx, comments2.size()), comment)` appears, could easily mistake it for the field or mistype the field. Accidentally writing to `comments` inside a handler would break the copy-on-write contract, and it would compile but fail at runtime, since the field holds an unmodifiable list. The name should make the right target obvious.

I'll rename the handler parameter and the local in modifyComments to `copy`. That matches the wording of the existing comment ("the handler edits a private copy"). For setComments a different name fits better: the argument is not always a copy made by modifyComments, because setComments could probably be called with other lists too. I still need to check other callers. So there I'll use `newComments`, which describes its role as the incoming replacement. I considered naming everything `working` or `draft`, and I considered changing the Consumer into a functional interface with a documented parameter. The first adds no clarity over `copy`. The second is a larger API change than this naming issue deserves.

There are a few edge cases to check. None of the lambdas captures an outer variable already named `copy`, so there is no shadowing. The captured variables are rootReference, rootEntry, replyEntry, entries, removedByIdx, oldEntries and idx/comment, and none of them collides. Inside the reinsertion lambda, `copy.size()` must refer to the same list being inserted into, as `comments2.size()` did, so the clamping logic stays intact. In replaceEntries, both loops keep their pairing by index over oldEntries and entries. Only the list argument passed to replaceEntry changes name.

Nothing else has to change. These are private methods and lambda parameters, so no callers outside the class are affected. The existing comments already talk about "a private copy" and "the given list", so they read correctly after the rename. I'll still scan the rest of the class for any remaining `comments2` so the naming ends up uniform.

Since this is a pure rename, existing tests should pass without edits, and that is the main check. If coverage is thin, a useful test would add and undo a reply and confirm the list returns to its prior contents. It would also remove non-adjacent entries and undo, confirming the original order is restored. A third check would verify that listeners fire once per modification. Together these pin down that the refactor left the copy-on-write behavior unchanged.